The wishlist repository and the other places that use RxJava subjects and disposables refer to them by unclear short names: a subject type called `j`, and `compositeDisposable.b(...)` for registering subscriptions. These should use the standard RxJava API names, `PublishSubject` and `CompositeDisposable.add`. The code should then read clearly, and anyone maintaining the wishlist sync can tell what the throttled streams and their cleanup actually do.

Right now `WishlistRepository` imports `io.reactivex.subjects.j` and hands each throttled subscription to `compositeDisposable.b(subscribe)`. One subscription is the state stream, throttled with a one-second timeout into the state updates. The other is a per-key request subject with a filter that drops no-op requests. Both are meant to be tracked so they get disposed together. Behaviour is fine. The problem is that nobody reading this can tell that `b` means "add to the composite" or that `j` is a publish subject. I'll switch to `io.reactivex.subjects.PublishSubject` and `compositeDisposable.add`. The throttle, filter and handler wiring stay exactly as they are.

This can't be done in one file. Every other file that uses `j` or `.b(...)` has to move to the same names at the same time, or the build breaks. That includes `WishlistEventHandler`, which adds its API disposables to `owner.compositeDisposable`, and the classes that construct subjects, which should use `PublishSubject.create()`. I probably also need to grep for other short RxJava names, such as `.s`, `.k`, `.m` or `io.reactivex.l`, that are swapped in the same pass. There's no behaviour to test beyond the current behaviour. A test should pin down that a burst of state events within a second produces a single emission, and that disposing the composite cancels both subscriptions.